Visibility fields across the binding actions and view models are set and compared using bare integers such as 0 and 8. This makes it hard to tell, when reading the code, which state a view is being put into. We want these sites to state their intent plainly, with no change in behavior.

In MemberSelectorAction, the branch for action 2 sets the member search view model's visibility to 0 and then runs the search command. 0 is Android's value for View.VISIBLE, so the code is correct, but a reader has to know that number to see it. The same bare 0s and 8s appear in many sibling actions and page loaders, in both setters and comparisons. I'll make this a project-wide sweep and not a one-file fix.

I'll use the framework's View.VISIBLE and View.GONE constants instead of adding local constants or helper methods. They are the values the layout bindings already expect, and they need only an android.view.View import in each file. The values are identical, so behavior stays the same. Still, each comparison has to keep its exact operator and its null handling. A quick regression check is that action 2 still leaves the search view with visibility 0 before the search runs.